On the shop page, a logged-out user who taps a comment or one of its replies to respond is not sent to the login screen the way tapping the like button is. Every comment interaction should require login first, and the comment box should keep its default "写评论..." prompt.

In ShopTest, the logged-out check on the comments list only clicks the like button on the first group view and expects LoginActivity next. The tap handlers on the group row itself and on its child (reply) row probably start a reply without checking login. They likely change the edt_content hint to target that comment, so a guest ends up in a reply state they can't finish. The fix belongs in the shop screen's comment click handling, which still needs a look. It should send a guest to login the same way the like handler does, before it touches the input.

The test should click the like view, the group view and comments.getChildView(0, 0, ...) in turn. After each click it asserts that next(shop) is LoginActivity. It then checks that the like count is still "0" and that edt_content's hint is still "写评论...", which proves no reply target was set.